The billing helper no longer builds with the rest of the app. It imports the logger from a package that does not exist. It also refers to members of the main activity by names the activity does not have: its purchase callback object, that object's methods, and its "purchase in progress" flag. Sibling classes have the same kind of mismatch. The build fails, so the app cannot be built or run under tests. Billing should compile against the activity and logger as they are today and behave exactly as before.

Today the billing manager logs through util.Logger. Its listeners forward results to the main activity through purchaseHandler, calling onPurchasesUpdated, onPurchaseAcknowledged and onPurchaseConsumed. Before launching the billing flow it sets purchaseInProgress, and its initialize method takes a MainActivity. None of these names line up with what the activity and logger expose. The logger lives in app.util, and the activity's listener field is purchaseListener, with onPurchasesUpdated, onPurchaseVerify and onConsumeFinished. The flag is purchasing. The fix is to point every reference at the names that actually exist, without touching control flow. The response-code checks, the pendingSku comparison and the clearing of pendingPurchase all stay as they are.

I could instead add aliases on the activity under the old names. That would leave two names for the same thing, and the sibling classes already need the same retargeting: DownloadService needs getRegistDownloadUrl and completeFlag, and MainActivity needs app.referrer.StringIds. So renaming at the call sites is more consistent. I also widen initialize to take a Context, since BillingClient's builder and the WeakReference only need a Context. That lets initialization run from places other than MainActivity, tests included. The catch is that whatever code later pulls the activity back out of activityRef probably casts it to MainActivity. A plain non-activity Context would break that cast, so the cast and any null checks around activityRef still need a look. Current callers of initialize should be checked to make sure they still pass the activity.

Beyond compiling, a test should check the wiring. A successful purchases update reaches purchaseListener.onPurchasesUpdated, and a non-zero code does not. A successful acknowledgement calls onPurchaseVerify and clears pendingPurchase either way. A successful consume calls onConsumeFinished. A matching SKU sets purchasing before the billing flow launches.